In the insurance final-submit upload code, the success check on the HTTP response compares the status code against a bare literal 200. It should use the named Apache HTTP status constant, so the intent reads clearly and the code follows the library's conventions. Behaviour must stay the same.

Right now the upload's background thread reads the status code from the response's status line and compares it to the literal 200. On a match it sleeps two seconds and reads the entity into responseString. The logic is correct, but the magic number hides the meaning. The class already leans on org.apache.http types such as HttpResponse, HttpPost and HttpEntity, so using that library's HttpStatus.SC_OK is the natural choice. I'd rather not define a local constant or switch to some other HTTP status class.

The constant equals 200, so the branch behaves exactly as before. That includes the two-second pause and the handling of every non-200 code, which still falls through to the else path. The only other edit is importing org.apache.http.HttpStatus. If a test exists, it should confirm that a 200 response still produces responseString and a non-200 response does not.